The place in GateWallpaper that applies the user's preferences to the renderer reads the scrolling setting into a one-off local and passes it on in a separate step. It also has a stray space in `SETTINGS. SCROLLING_DEFAULT`. The read should match the neighbouring settings so the block is consistent and easy to scan. Behaviour must not change.

In the preference-loading block, each setting goes straight from `prefs.getBoolean(key, default)` into a `GateRenderer` setter. Examples are quick close, quality, CPU saving, lighting and auto close. Scrolling is the exception. It is read into a local `scrolling`, written with an odd space in `SETTINGS. SCROLLING_DEFAULT`, and only then handed to `setScrollingEnabled`. I'm folding it into the same single-call form as its neighbours and dropping the stray space. Java ignores that space, so only readability improves. The variable seems used only on the next line, but I'll still search the rest of the method for a later use of `scrolling` before removing it, since that would break compilation.

This is the same tidy-up I'm making elsewhere, where temporaries like a `Toast` or a `result` only feed the next statement. The same key and default are passed, so the scrolling preference resolves exactly as before. There's no behaviour to test beyond confirming the project still builds and scrolling still follows the stored preference.